The calendar state type is still called CalendarUiState, while callers and the calendar view want to refer to it as CalendarState. The calendar entry point, the screen that builds the state and the day pager should all take and pass the renamed state type, so the calendar keeps compiling and rendering.

ViewAccessor.show takes a CalendarUiState and reads state.monthMap at the index held in state.firstVisibleIndex to pick the month to show, then lays out the header and day rows. The state class is being renamed to CalendarState. Every place that names the old type has to follow, or the build breaks. Here that means the show parameter, the construction and cast in CalendarScreenContent, and the cast in ContentLambda2 before it calls show. The constructor arguments stay the same: start and end months 100 either side of now, firstDayOfWeek, the current month, and OutDateStyle.EndOfRow.

I keep the parameter order and the changed and mask ints as they are so existing call sites only need the cast updated. I won't add a deprecated alias, because the stored remembered value is cast directly and one type is simpler. In the same pass the rounded backdrop switches from RoundedShapes.withRadius to RoundedShapes.rounded; I still need to check that this gives the same corner shape. Other files that reference the old name probably need the same rename, so I'll search the project. A test should render the calendar and check that the visible month matches firstVisibleIndex, with no cast failures.